The chart value-selection coroutine in the tracker view model still uses the app's own chart types: a custom selected-entry class and a repository-style helper that is wrapped by a separate dataset-builder task. Neighbouring view models and their selection jobs are being moved onto the MPAndroidChart entry type and the chart manager classes in the obvalin chart package. Until this job follows, the tracker's blood-sugar selection path will not match the fields it reads from ChartViewModel, and it will not compile against them. The job should take a standard chart Entry and use the same manager and dataset flow as its siblings.

Right now TrackerChartBsValueSelectedJob holds a ChartValueEntry and, on its first resume, reads trackerModel.valueAxisFormatter as a BsRepository. It then calls withContext on the IO dispatcher with a SelectedDatasetBuilder built from the entry and that repository, and it suspends with label set to 1. ChartViewModel is moving its valueAxisFormatter field to BSCharManager, and the selection listeners across the chart screens are moving to com.github.mikephil.charting.data.Entry. That means this job's field type, its constructor parameter and its local variables no longer line up with what it reads and what it gets called with.

I could keep ChartValueEntry and convert at the boundary. The sibling jobs, though, are LoadListContinuation, ChartValueSelectedLambda and HeartChartValueSelectedJob, and all of them are switching straight to Entry and to the manager-based dataset tasks. Converting here would be the one odd case and would need a mapping that nothing else has. So I swap the types and replace SelectedDatasetBuilder with SampleDataEmitter, which takes the same three arguments: the entry, the manager and a null continuation. The state machine does not change. That covers the label handling, the check for a suspended result and the getClass null check on the manager. The imports need the same change, with Entry, SampleDataEmitter and BSCharManager coming in and the old chart imports going out.

Whoever creates this job, probably the chartBsOnValueSelected path in the tracker view model, still needs a look so that it passes an Entry. I also need to confirm that SampleDataEmitter produces what the code after resume expects. A test should select a point on the blood-sugar chart and check that the dataset work runs on IO and that the result is delivered once, both when the job suspends and when it resumes.